The end-to-end test for post-login onboarding, where a new account goes from microphone to sample, roles, upsell with billing unavailable, grace period and then the main screen, is noisier than it needs to be. It repeats the same fragment lookup twice in its step helper. It also pins details that are not part of the journey: the exact activity class, the visibility of the first page dot, and the activity's finishing state around the last steps. The test should check only the user-visible flow, so that harmless changes to those internals do not break it and it stays easy to read.

The step helper casts the activity to PostLoginOnboardingActivity and looks up the fragment in cl_postlogin_fragment_container. It does this once inside the waitUntil predicate and again to return requireView(), which duplicates a long expression. I want to build that lookup once as a small supplier and use it in both places. The behaviour stays the same: wait until the expected fragment type is shown, then return its view. Repeated calls are fine, because the predicate re-queries each time it is polled, and the final read happens after the wait succeeds. I use the fully qualified java.util.function.Supplier so I don't have to touch the imports for a single use.

Several assertions check internals rather than the journey. The assertEquals on PostLoginOnboardingActivity.class is already implied, because step casts the activity to that type, and the right fragment appearing in that container is the stronger proof. The check that the first tab's custom view is VISIBLE is about how the page dots are drawn, not about onboarding progressing. I keep the dots lookup and reword the comment to say the dots follow the steps. Whether the dots variable is still used later needs a look, so that I don't leave a dead local. The isFinishing checks are the same kind of thing. assertFalse before skipping the upsell only restates that the billing-unavailable dialog did not end onboarding, and the next step reaching OnboardingGracePeriodFragment already shows that. assertTrue after continuing past the grace period is covered by FromStart.next(onboarding) producing a MainActivity that is not finishing.

The class Javadoc also gets shorter. It keeps the same sequence: microphone, sample, roles, upsell with billing unavailable, the grace period that appSettings give new users, then the main screen.

What the test must still pin down is the real path. The microphone step appears only after /revenue/offeringMetadata has been received. Granting RECORD_AUDIO and resuming moves the flow forward. The billing-unavailable dialog shows billing_unavailable_title_text. The grace-period text mentions "7". Continuing lands on a live MainActivity. I leave those assertions untouched. Nothing outside this test file needs to change.